App tests click on views while the app's own HTTP requests are still under way, so a click can land on a screen whose data has not arrived yet. Results then depend on timing. Before each click, tests should wait, as a user would, until the app has no request outstanding and its replies have been handled. That makes the tests deterministic. Subclasses also keep duplicate text-reading helpers that belong in the shared base class.

Today AppTest.click finds the view, performs the click and idles the main looper. It does nothing about requests the app started earlier. Those run on the static AsyncHttpClient instances, the one in BaseActivity and the one in RequestBanner, so their pools can still be busy when the click arrives. I want a helper that polls through the existing waitUntil until both clients are idle, and click should call it first. Sprinkling fixed sleeps or ad-hoc waits into each test would be slower and still racy. Each client's pool, read through ReflectionHelpers on the static field "client" and cast to ThreadPoolExecutor, counts as done when getTaskCount equals getCompletedTaskCount. Those counts are only approximate under concurrency, but polling absorbs that. The reflection breaks if either field is renamed or the pool stops being a ThreadPoolExecutor. Whether waitUntil idles the main looper, so replies posted there are actually handled and not just received, still needs a look.

Alongside this, AccountTest, MyTest and ShowTest each keep a text helper, and ShowTest has a pull helper. I'll drop those and rely on the base class, probably moving pull there. The existing tests serve as the check: they should pass reliably, with clicks always landing after the server's replies have arrived.